The speaking-result answer view crashes when a conversation answer arrives with no sentence list, or when the list is null or empty and the user taps the answer area to replay in multi-sentence mode. Tapping replay a second time also does not restart from the first sentence. The answer view should tolerate missing sentence data and always replay the recording sequence from the beginning.

When the correct-answer text is built, the loop iterates this.mAnswerAudioList rather than the arrayList passed into the method. If that field is still null at that point, or holds stale data, this throws or shows the wrong sentences. In the layout_answer click handler, when mode is not 0, it calls mAnswerAudioList.get(0) unconditionally, so a null or empty list crashes on tap. The counter that playVoice's completion listener probably uses to step through the remaining sentences is never reset, so a second tap probably resumes mid-sequence or stops early.

I build the text from arrayList, substituting an empty ArrayList when it is null, so no separate null check is needed around the loop. In the click path I set count to 0 before choosing a mode, then guard the non-zero-mode branch so it runs only when the list is non-null and has at least one element. An empty list then does nothing on tap, including the statistics record. Tests should cover a null list, an empty list, and two taps in a row that both start at sentence one.